When statistics from several spectrometer levels are combined, the merged mean is wrong. It drifts away from the real average of all the values whenever more than one level holds data. The combined mean should equal the true count-weighted average so the reported figures can be trusted.

The merge starts from the mean A of the statistics with the largest count. It then adds W(B − A) for every other entry whose mean is not −1. Today W is that entry's count divided by the largest entry's count. The correct form is A + Σ nB(B − A)/N, which simplifies to (nA·A + Σ nB·B)/N, the true weighted mean, only when N is the total count. With the largest count as the denominator, the shifts are too large. Two equal-sized levels would each be weighted fully, so the result lands on the other mean instead of halfway.

The fix is to divide by lNumericEventCount, which is probably the total count already summed earlier in the method. I still need to check that it includes every entry and that it can't be zero when this loop runs. The comment describing W also needs to say "total count". A test should combine levels with different counts and different means and check the result against the plain weighted average.